On the agent's appointments list, scrolling can make a row show things that belong to a different appointment. A row that last held a done visit can keep its rate button on a private visit. A cancelled visit can show a visit time, price or booking date. An approved or waiting visit can lose its cancel button, and a private visit can show a payment method. Every row should show exactly the buttons and lines its own appointment calls for, whatever the row showed before. Agents act on these buttons, so a wrong one matters.

The adapter's bind logic works in two passes. First it branches on the status to set the info button's text and colour and the rate and cancel buttons. Then it branches on private versus direct to fill the type-specific lines. The trouble is that most branches only ever turn views on, or only ever turn them off. The waiting, stuck and approved branches hide the rate button but never show the cancel button again. The visit-time layout is made visible for statuses 0, 3 and 4 and is never hidden otherwise. The private branch shows the date layout but never hides the payment-method layout. The direct branch does the reverse, and neither branch hides the price layout except by default.

RecyclerView reuses holders, so whatever the previous item left visible stays visible. That accounts for every symptom agents see.

I could reset every view to a default at the top of onBindViewHolder. That would work, but the file already states each branch's intent in comments, such as "only a done appointment can show it" and "a done private appointment can no longer be canceled". So I will keep the existing structure and make every branch set the visibility of each view it cares about in both directions. The cancel button becomes explicitly visible for statuses 0, 2 and 3. The visit-time layout gets an else that hides it. The private branch hides the payment-method and price layouts before showing the price again for status 3. The direct branch hides the date and price layouts.

Order matters. The status pass runs before the type pass, so a done private visit first gets whatever the done branch sets and then must be overridden. In that private sub-branch I will hide the rate button alongside the cancel button. The cancelled branch already does something with these buttons that I should leave alone, but it still needs a look to confirm the cancel button is hidden there. Codes outside 0 to 4 fall through all the status branches and would still inherit state, which is probably acceptable for now. The same recycling bug probably exists in the raqi appointment adapter and the notifications adapter, where the counter and the unviewed background are only ever set one way. Those need matching fixes.

A test should create one holder and bind it in turn to a done direct visit, a done private visit, an approved private visit, a cancelled direct visit and a waiting direct visit. After each bind it should check the state the previous item would have leaked. The done private visit has no rate button and no payment method. The approved private visit has the cancel button and its own price. The cancelled visit has no visit time, price or booking date. The waiting visit has the cancel button.